When the profile detail screen opens the text editor for the signature or the introduction, it passes the bare numbers 1 and 2 to say which field is being edited. Readers cannot tell what these numbers mean, and they can silently drift out of step with what the editor expects. The calls should name the field type clearly.

In ProfilesDetailActivity, the signature branch sets editType to EDIT_SIGNATURE_TYPE and calls UpdateTextContentActivity.start with 1. The introduction branch (intr_layout) sets EDIT_REMARK_TYPE and passes 2. Those numbers only mean something if you open UpdateTextContentActivity. I will replace them with its named constants, TYPE_SIGNATURE and TYPE_INTRODUCE. This only works if those constants exist there and hold exactly 1 and 2. I still need to check that, because nothing else is changing alongside these calls.

I will leave the local editType constants alone. They track which result to apply when the editor returns, which is a separate concern from the value passed to the editor. Merging the two would spread this change further than it needs to go. Behaviour should stay exactly the same. A test should confirm that each tap still starts the editor with the same type value, text and title as before.